The view-binding code for CustomersFragment imports an unclear `butterknife.b.c` helper and calls `c.c(...)` to look up its recycler view and start-task button. These names are hard to read and don't match the rest of the project. The binding should use Butter Knife's readable internal utilities, with the same behaviour.

Right now the CustomersFragment_ViewBinding constructor imports `butterknife.b.c` and assigns `recyclerview` and `btn_start_task` through `c.c(source, id, description, type)`. The arguments match Butter Knife's required-and-typed lookup: the view id, the "field '...'" text used in error messages, and the expected class. The helper's name just says nothing about what it does. I also need to check whether the `butterknife.b` package still resolves against the Butter Knife library the project pulls in. The sibling bindings such as TopicsFragment and OtherFragment also import `butterknife.b.c` and call `c.c`, `c.b` and `c.a`, which correspond to `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`, so I'll use those here.

I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same ids, description strings and classes. This class has no click bindings, so `findRequiredView`, `castView` and the debouncing listener aren't needed. The target fields, `R.id` values and error strings stay as they are. A test should bind a layout and check that both fields end up holding the right types. It should also check that a missing `btn_start_task` id still fails at bind time, with the "field 'btn_start_task'" text in the message.